On detail pages that scroll, a fragment cannot push a new set of rows into the view model. The cases are a live update that adds or replaces the newest row, and a tap on the unit title that switches the investor table between volume and amount. We need a way for these rows to show at once while the title column, the data column and the spacer column stay aligned.

Today DetailScrollableViewModel keeps a ListState with three parallel lists: titleItems, topItems and mainItems. Besides load, the fragment can only reset that state, which sets isReset to true. The investor table fragment is switching to the DataSource-style API. It now wants to swap the rows on a unit toggle by calling toggleUnit on the current topItems, and it will need the same route for real-time rows. If the fragment wrote topItems alone, the date titles and spacers would drift out of step with it.

So I am adding a single entry point that takes the full row list. It derives a DetailScrollableDateListItem from each row's fixedText and a SpacerItem from each row's key. It then updates the state atomically with isReset set to false, so the adapter treats the update as an in-place change and not a reset. Rebuilding all three lists from one source is simpler than patching each list by index. A test should check that the three lists come out the same length and in the same order, that fixedText and key map through correctly, and that isReset ends up false.